When submitting a bug report fails to produce a readable response, the progress dialog can stay on screen and the user gets no feedback at all. The dialog should always close once a response arrives, and a failure should show a clear "try again" message.

In the bug-report onResponse callback, pd.dismiss() runs only after response.body().string() returns and the result is logged. If the body is null, as it probably is for non-2xx responses in Retrofit, or if reading the body throws, control jumps to the outer catch. That catch only prints the stack trace. The dismiss call is skipped, so the spinner stays up and the screen looks frozen. I'll move pd.dismiss() to the top of the try so it runs before anything that can throw. In the outer catch I'll show a toast, "Something went wrong, please try again", so the user knows to resubmit.

A finally block would also cover this. But the same callback pattern exists in InviteActivity and WebViewActivity, and moving the dismiss to the top keeps all of them consistent with little churn. The inner JSON parse already has its own try, so a parse failure won't reach the new toast. A test should send a response with a null body and check that the dialog is gone and the toast appears.